The video fan update keeps its MediaLink in a public field called `video`. That name says nothing about what the field holds and differs from how the rest of the code, now importing MediaLink from the `media` package, refers to it. The field should be named for the MediaLink it carries. The constructor comment should also describe accurately where arguments go.

Today `VideoFanUpdate` passes every constructor argument except `media` positionally to the `FanUpdate` constructor, then stores `media` in a public field named `video`. The comment above the `super` call says category, sponsor and provider end up in the superclass's description2, headline2 and notice fields. That steers readers toward specific slots when the call just forwards everything in the same order. I still need to check it against the `FanUpdate` constructor. I'm renaming the field to match its `MediaLink` type and rewriting the comment to say only that the arguments are forwarded in order. I'm keeping a plain public field rather than adding an accessor so the class keeps its current shape.

Because the field is public, every reader of `.video` on a `VideoFanUpdate` has to switch to the new name, probably in the player and adapter code. Those files are also moving their `MediaLink` import to the `media` package, so they need a look for leftover references. A test should build a `VideoFanUpdate` with a known `MediaLink` and check that the renamed field returns that same instance. It should also check that category, sponsor and provider reach the superclass exactly as passed.